On the fourth main tab, if the screen is recreated (for example on rotation) while the image picker is open, choosing an image afterwards still goes on to build and start a target screen, even though no target remains. The picker's answer should then do nothing and open no screen.

The launcher callback in FourMainFragment acts on any RESULT_OK result that carries data. It builds an Intent for targetActivityClass and starts it. That field is set when a tool card is tapped, just before the picker opens. After the activity is recreated, the new fragment instance gets the result but has never had a card tapped, so targetActivityClass is probably null. An Intent for a null class is not something the fragment should start.

The simplest fix is to add a null check on targetActivityClass to the existing condition, next to the result code and data checks, and to update the comment. Saving the target in instance state would be another option, but dropping the stale answer is enough here. The launcher itself has to stay a field initializer. The test should tap card_hair, recreate the activity, deliver an OK result with an image_path, and assert that no activity was started.